The About screen has fallen out of step with its layout and shared widgets. The layout behind it has been renamed, its view ids have changed, and the row widget that shows the support email now uses a different method for setting its right-hand text and colour. As a result the activity no longer compiles against the generated binding. Bring it in line so it builds again. Every behaviour should stay exactly as it is: the version label, email display and copy, both agreement links, the rating link and the hidden logo-tap gesture.

Today the activity inflates its view through a binding class generated from the old about layout. It reaches into that binding for several views: the logo, the email row, the two agreement texts, the rating row and the version label. When the server returns a non-empty email, showEmail writes it into the email row with setContent. A throttled click on that row copies the row's right-hand text to the clipboard. The agreement and rating rows each open a destination through throttled click streams bound with bindLifecycle(). initView fills the version label from ScreenUtils.getAppVersionName(). onClick compares the tapped view against the logo to count rapid taps.

The layout has been renamed, and with it the generated binding class and every view id this screen touches. The row widget's text setter has also moved to setRightTextAndColor, which the settings and creative screens already call. None of the old identifiers resolve any more. The fix is to point the import, getViewBinding() and every cast at the new binding, then switch each field access to its new id. The logo becomes appLogo and the email row becomes appEmail. The agreement texts become agreement and agreement1, the rating row becomes goScore, and the version label becomes versionNameTv. showEmail then calls setRightTextAndColor with the same colour, R.color.c4.

I could keep the layout under its old name, or add aliases to the widget. That would undo a rename that other screens have already adopted, so I follow the new names rather than fighting them. For the email click stream, I wrap the result of .as(bindLifecycle()) in an explicit cast to AutoDispose's ObservableSubscribeProxy before subscribe. That matches how the creative and theme screens write the same chain. The other three click chains here stay as they are. I'm not restructuring them, because the aim is to keep this a rename and nothing more.

A few details need care. The empty-email check must stay in place so a blank response leaves the layout's default text alone. The clipboard handler reads getRight_txt() from the same view that showEmail writes into. Both must therefore target appEmail, or the copy would grab stale or default text. In onClick the identity check against the logo has to use the new field. The listener is registered on appLogo in initListener, so both sides must agree for the 16-tap gesture to fire at all. The one-second throttle on each click stream and the lifecycle binding are unchanged. The class name still carries the old brand. Renaming the class would ripple into the manifest and routing, so I leave it.

Other places probably still use the old setter or the old ids, and they need a look. The settings screen's about row, for one, has already moved to setRightTextAndColor. I should build the whole module to catch any leftover reference to the old binding or to setContent. I'll also check that the new layout really exposes all six ids with the same view types. The email row in particular must still be the widget that offers getRight_txt().

A test should pin down several things. The version label shows the formatted version name. showEmail with an empty email leaves the row's text untouched, and with a real address sets it in the c4 colour. Tapping the email row copies exactly the displayed address and shows the toast, and a second tap within a second does nothing. The agreement and rating rows still navigate, and a rapid streak of logo taps still reaches the hidden page.